In the API manager, one private helper does two different jobs. When handed a Runnable it executes it on the main thread, and when handed anything else it posts that object to the event bus on the main thread. The caller cannot tell which will happen without knowing the object's type. A Runnable meant as an event would be run instead of posted. The code should have two separate operations: one that runs code on the main thread and one that posts an event. Existing call sites should keep their current behaviour.

Right now `postOnMain` takes an Object, wraps it in a Runnable, and hands it to a main-looper Handler. Inside, it checks `instanceof Runnable` and either runs the object or posts it to `BusProvider.getInstance()`. Its callers are mixed. The post-entry flow passes a `PostEntryEvent`. The generic request path passes whatever `toEvent` returns. The Facebook share and the Twitter authorization `startActivity` both pass anonymous Runnables. So one name stands for two different things, and which one happens depends on the argument's runtime type.

I'll split it into two helpers. `runOnMain(Runnable)` just posts the runnable to a Handler on the main looper. `postEvent(Object)` reuses `runOnMain` with a small Runnable that calls the bus's `post`. Each call site then names its intent. `PostEntryEvent` and the result of `toEvent` go through `postEvent`. The Facebook and `startActivity` runnables go through `runOnMain`. Giving `postEvent` a more specific parameter type than Object isn't practical, because `toEvent` returns Object. The doc comment should then describe only the posting behaviour.

Behaviour at the existing call sites stays the same: the same work is scheduled on the main looper. One thing changes. An event object that happens to implement Runnable would now be posted rather than executed, which is the point. I should check that nothing else in the class still calls `postOnMain`. A test could confirm that `postEvent` delivers its object to bus subscribers on the main thread and that `runOnMain` executes its runnable there.